The named enum serializers currently carry their own encode and decode logic, including rejecting unknown names. They should instead be plain descriptions of the enum: its serial name, its constants in order, and each constant's wire name at the same position. The lookup would then live in one place rather than be repeated in every serializer.

Today `P_2.Named` is exercised through `encode` and `decode`. `Alignment.Center` encodes to "center", "x-small" decodes to `Size.XSmall`, and "centered" decodes to `VerticalAlignment.Centered`. `value(20)` is expected to throw `IllegalArgumentException` on "top". So each serializer owns a small name-to-constant table plus its own failure path. I want `Named` to expose only data: a serial name, the constants, and the names, as parallel sequences. Keeping the conversion methods beside the data would leave two sources of truth to maintain. The failure on an unknown name no longer belongs here. Whatever consumes the tables probably has to handle that, and it still needs a look.

The test has to move from behaviour to structure. For `Alignment`, the holder must report the serial name "Alignment", with `Center` and "center" both at index 1. For `Size`, `XSmall` and "x-small" sit at index 0. `value(20)` must be the `VerticalAlignment` holder, with `Centered` and "centered" at index 1. The same-instance check against `SerializerHolderNamedB().serializer()` stays unchanged. The `assertThrows` import goes once nothing uses it. Index alignment between values and names is the key property to pin down.